The shared helper class in androidx.emoji2.text, used both as a view binding holder by several activities and as a permission request builder, is called c0_2. Its methods are a, e, f, g and h. Callers like LanguageActivity cannot tell what they construct or call. Give the class and these methods descriptive names, with the same behaviour everywhere it is used.

Today LanguageActivity holds its binding in a field of type c0_2. It builds it from the root LinearLayoutCompat, the next button, the language list and the title bar, plus the tag 5, then passes a() to setContentView. The same class serves a second purpose elsewhere. Built from a Context, it collects permissions through f or g, takes an interceptor in field d, and starts the request with h. Its static e checks whether a permission is granted. Because the class has two roles, I pick a name that says both, BindingOrPermissionRequest. I leave it in one class rather than splitting it, since the integer tag selects the layout and the fields are shared.

Renaming it means every user must change together: LanguageActivity, WxLoginActivity, NormalWebActivity, SearchServiceActivity, WebLayout, PermissionRequester, ComponentViewFactory and FileChooserPermissionCallback. Other callers probably exist, so I still need a search. The method renames are a to root, e to isGranted, f to addPermission, g to addPermissions and h to start. The fields c and d, the constructor arguments and the tags stay as they are, as does the cast of binding.c to AppCompatButton. A build that compiles, plus a check that the language screen still shows and its button still responds, covers this.